When a login callback succeeds and the user info is processed, the app currently pops up the "change your all-digit nickname" tip right away. The tip should no longer appear at that point. The check behind it should also cope with a missing or empty nickname without misfiring.

Right now the login success handler saves the user's id and avatar into preferences, calls showNickNameTip with userInfo.mNickName, and then calls updateUserAccount2. showNickNameTip shows tips_change_digit_nick_name whenever TextUtils.isDigitsOnly(nickName) is true. Two things are wrong. The tip is shown in the middle of the login flow, which is not where it belongs, so I'm dropping that call and keeping the preference saves and the updateUserAccount2 call as they are. Separately, isDigitsOnly is true for an empty string, and a null nickname would probably throw, so an account without a nickname could be told to change a "digit" nickname.

I'm keeping the helper rather than deleting it. I'm adding a guard so it only fires when !TextUtils.isEmpty(nickName) and the name is all digits. That way any other caller gets the corrected behaviour, and other call sites still need a look. A test should pin down several cases: no tip during login; a tip for a name like "12345"; no tip for null, for "", or for a mixed name.